The activities that show a loading dialog each name their progress dialog field with an unexplained numeric suffix: progressDialog2, progressDialog3, progressDialog4 and progressDialog5. The numbers mean nothing and make the screens look inconsistent and harder to read. Each activity should use one plain, consistent name for this field, with no change to behaviour.

In JobDescriptionActivity the field progressDialog3 holds a CustomDialog built in PROGRESS mode with the loading text. showProgress calls show on it, and hideProgress dismisses it only when isShowing is true. The suffix "3" carries no meaning. Each activity owns its own field, so nothing needs a distinct name, and the numbering is probably just leftover from copying code between screens. LoginActivity (5), JobListActivity (4) and JobBarCodeScannerActivity (2) follow the same pattern, so I will rename all of them to progressDialog together.

This is a pure rename. Construction, setProgressText, and the guard in hideProgress stay exactly as they are. I could pull the field and the show/hide helpers up into BaseActivity, but that changes the class structure and would need a look at how BaseActivity is used, so a plain rename is the smaller step. I still need to check for any other references to the old names, such as fragments that reach into the activity fields, so that compilation does not break. No new test is needed beyond the build succeeding and the loading dialog still appearing and dismissing as before.